The received-praise screen asks the server for the praise list of a user whose ID is the literal text "MAppInfo.getCurrentUser().getId()", not a real ID. As a result, users do not see the praise they have actually received. The request should use the logged-in user's real ID.

In ReceivedPraiseActivity, the page-loading method builds a params map with "page" set from index and "pageSize" fixed at "20". It then calls mViewModel.getPraiseList with the quoted string "MAppInfo.getCurrentUser().getId()" as the user ID. Because the expression is inside quotes, it is never evaluated. Every request sends that text as the ID, whichever user is logged in.

The fix is to pass the current user's ID as a real value. I'll use MAppInfo.getCurrentId() rather than unquoting getCurrentUser().getId(). The helper is shorter, and it probably handles the case where no user is loaded without a null dereference, though I still need to check how it behaves when nobody is logged in. That also means importing MAppInfo here. Paging and pageSize stay the same. A test should check that getPraiseList receives the current user's ID and not a constant string.